When the home screen is recreated, for example on rotation or after process restore, the tabs come back wrong. A second dashboard is stacked on top of the one the system restored, and the tab the user was on is lost. Recreating the home screen should keep exactly one dashboard, return to the tab that was showing, and let tab switching keep working.

Today, when savedInstanceState is non-null, HomeActivity's onCreate adds webAppsFragment under the "Dashboard" tag again and marks the dashboard added. The fragment manager has already restored every tab that was added before, under its tag. So the dashboard ends up attached twice. The fields gameFragment, dealsFragment, statusSaver and installedAppsFragment still point at fresh instances. Their is-added flags are false, and active does not match the fragment that is actually visible. Hide/show then works on the wrong objects.

My plan is to take the restored fragments instead of adding new ones. I look up "Dashboard", "Games", "Deals", "StatusSaver" and "Iapps" by tag. For each one found, I assign the field and set its added flag. I then set active to the first of these that is added and not hidden. Looking up the dashboard with !! relies on it always having been added before state was saved, which probably holds because it is the starting screen.

The existing test class gets a case that taps games, recreates the activity, and checks three things: exactly one WebAppsFragment exists, the active tab is a visible GamesFragment, and switching to web apps hides the fragment tagged "Games".